The download listener interface that GeologyController, TrailController, TileMassDownloader and others implement has misleading callback names. A failed download arrives through a method named as if a record had been added. A saved file arrives through one named as if a record had been updated. Received bytes arrive through onRecordReceived. The parameter names in the interface (group, shortName, lat, mac, and so on) have nothing to do with what DownloadTask actually passes. Anyone reading a handler cannot tell which callback means failure and which means success. The callbacks should be named for the download outcome they report, with matching parameter names, everywhere they are implemented or called.

Today MapRecordListener declares onRecordAdded, onRecordUpdated and onRecordReceived. DownloadTask, a thread that fetches one resource, uses them in a way the names do not suggest. On any error (an IOException while saving, a file size mismatch in the dhm branch, a decode failure) it calls onRecordAdded(url, path, 0, message). When a file is stored it calls onRecordUpdated(url, path, value, notifyOnSuccess, keepFlag). For trail bytes it calls onRecordReceived with the data array. In GeologyController, onRecordAdded deletes the partial file and resets flags such as poiTrackDownloading and attributesDownloading. That is failure handling hiding behind an "added" name.

The interface is the root of the problem. Its parameter names (group, shortName, lat, mac, enabled, visible, type, color, prio) describe some map record rather than a download, so every implementer has improvised its own names. The result is url/saveTo in GeologyController, local_filename/MimeTypeString in TrailController, and filesId/localPath in TileMassDownloader. The log strings inside the handlers ("downloadFinishedWithError", "downloadFinishedSuccessfull") show what the methods really mean. I plan a pure rename: onRecordAdded becomes onDownloadFailed, onRecordUpdated becomes onDownloadSaved, and onRecordReceived becomes onDownloadReceived. I will give the interface parameters honest names: url, path, value, error, notifyOnSuccess, keepFlag, data, and two trailing ints. I will keep the interface name, the method signatures and the argument order as they are, so no behaviour moves. Renaming the interface too, or splitting it into separate failure and success listeners, would be cleaner in principle. It would also force far more churn, and the inner classes TrackDownloadHandler and AttributesDownloadHandler would have to change shape. For now, names that say what happens are enough.

In GeologyController I will rename the outer three overrides and the three methods in each of the two inner handler classes. I also need to fix the comment in TrackDownloadHandler that says track success arrives through onRecordUpdated. I will leave the log messages and the RuntimeException texts alone, because they already describe the download outcome and nothing should change at runtime.

The inner handler classes have no @Override annotations. If I miss one, the compiler still fails, because the class would no longer implement the abstract interface method. The risk runs the other way: a stale old-named method could survive as dead code next to a new one. So I will search for every remaining onRecordAdded, onRecordUpdated and onRecordReceived, including javadoc such as the DownloadTask class comment. TrailController, TileMassDownloader, DownloadTask and probably further implementers and callers all need the same rename. Whether anything resolves these methods by name, through reflection or configuration, still needs a look.

I must keep the mapping exact: the four-argument String-error method is failure, the five-argument one is saved, and the eight-argument one with byte[] is received. Swapping two of them would compile if the signatures matched, but here each has a distinct arity, so a mix-up would surface as a compile error.

For a test, a recording fake listener should sit behind DownloadTask. It should check that a forced I/O error produces exactly one onDownloadFailed carrying the url and an error message. A successful stored download should produce onDownloadSaved with the notifyOnSuccess and keepFlag values passed through unchanged. GeologyController's failure handler should still clear the attributesDownloading flag and remove the file at saveTo.